The sign-up verification flow still relies on the older delivery-method enum and on a string-reading helper on the form fields. The rest of the sign-up feature is moving to the newer delivery-method type and a value accessor. Code validation should follow that move, so that email and SMS verification keep working and the module stays consistent.

Right now ValidateVerificationCodeCoroutine branches on passwordRuleStatus.deliveryMethod using DeliveryMethod.EMAIL and DeliveryMethod.SMS. It reads the username from passwordConfirmField and the password from passwordField by calling requireString(). Other methods return null without calling the service. The view model, the two-factor fragment, SignUpCoroutine and the enroll and user-info helpers are moving to DeliveryMethod2 and the requireValue property. If this class stays on the old enum, its branches would no longer match the deliveryMethod values they compare against. It would also call a helper the fields are leaving.

I'm only switching the enum constants to DeliveryMethod2 and the accessor to requireValue. The call order and arguments to validateCodeEmail and validateCodeSms stay as they are, and so does the orEmpty() fallback that sends an empty code box as "". The else-returns-null path remains. Still to check: that requireValue on these fields returns a non-null String the service signatures accept. Tests should pin down that EMAIL and SMS each reach their own service call with the expected username, password and code, and that an unknown method yields null without any service call.